Tests that need a screen reachable from the home screen's top-bar menu each repeat the same few steps: open home, tap the right top-bar button, find the popup and click an item, then wait for the next screen. The box list and the my-records tests both do this. I want that navigation written once in the shared test session, so new menu-driven tests stay short and consistent.

Today BoxScreensTest.openList and LogScreensTest.myRecordsWithUnreadDotsAndMarkingRead each call openHome(), then onTopBarRightClick(null), then take shadowOf(app).getLatestPopupWindow(). From there they find an item id (open_list or open_diary) in its content view, perform a click, and call Screens.openNext with the expected activity class. The only differences between them are the item id and the screen class. Both tests extend ElrerixSession, which already owns openHome, so that is the natural place for a helper.

I'll add a protected generic method to ElrerixSession. It takes the menu item id and a Class<T extends Activity> and returns the opened activity typed as T, so callers keep their specific type without casts. That needs an Activity import in the session. I'd rather not return the popup or home screen, because callers only care about the destination.

Each test then shrinks to a single call, and it can drop its own PopupWindow and shadowOf imports. LogScreensTest can also drop its Screens import. Whatever each test waits for afterwards, like the list adapter count or the row count, stays in the test. The existing assertions on those two screens are what confirm the behavior is unchanged.